The homework dashboard fragments keep the label passed in for each card in an instance field called `TAG`. That name looks like the usual Android log-tag constant and hides what the value really is. The field and constructor parameter should get a name that says it is the card label, used the same way across the homework overview and slider fragments.

Right now `HomworkOverViewFragment` takes a `String TAG` in its constructor, stores it in a field of the same name, and passes it to each `SliderFragment` that its pager adapter creates in `getItem`. By Android convention `TAG` means a static log-tag constant. Here it is a per-instance value that describes the card, so anyone reading it is likely to think it is for logging, or to shadow it with a real log tag later. I want to rename it to `cardLabel`. The value, where it is stored, and how it is passed stay the same.

The rename has to be consistent. `HomworkOverViewFragment2` and `HomworkOverViewFragment3` forward the parameter to the super constructor. `SliderFragment` has the same field, and its doc comment mentions TAG, so that comment needs updating too. `HomworkAssignmentsOverview` uses the same pattern. The value still lives in fields rather than fragment arguments, so it is still lost if the system recreates the fragment. That stays as it is. Other places that read `TAG` in these classes, such as log calls, still need checking. No behaviour changes, so compiling plus the existing dashboard checks should be enough.